The generated deserializers each build and throw an UnknownFieldException inline whenever they meet an unexpected element index. That repeats the same throw code in many serializer classes. The unknown-index failure should go through one shared helper so the behaviour lives in one place.

In PricingContactUsData's deserialize loop, any decoded index other than 0 (once the end marker has been handled) hits an inline `throw new UnknownFieldException(index)`. The same pattern repeats in UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, OnboardingConnectorMeta, ConnectorAccountLimits and others. I want every call site to go through a single `Preconditions.throwUnknownIndex(index)`, so the exception is built in one place. The helper returns normally as far as the compiler is concerned, so each call site needs a `return null;` after it. That keeps control flow valid and makes sure no half-built object escapes. The helper must actually throw, otherwise callers would silently get null.

Once the last inline throw in a file is gone, that file's UnknownFieldException import should be dropped, as it is here, and Preconditions imported instead. A test should feed each deserializer an out-of-range index and check that UnknownFieldException is still raised with that index. It should also check that valid indices still decode, for example index 0 with an explicit null.